The TV guide test and the phone guide test each carry their own copy of the "programme ends, next one appears" check. That check waits past the boundary, moves the main looper by the guide's tick, asserts the new title and counts the now-requests. The copies differ only in the tick length, 60 s on TV and 30 s on the phone. The two should share one definition so the checks cannot drift apart.

Today TvGuideTest runs the whole sequence inline. It asserts the current title is on screen and the next is not. It spins `idle(0.5)` until the wall clock passes `boundary`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`. After that it asserts the next title replaced the current one and that exactly two `GET /v1/epg/ch1/now` requests came after `asked`. PhoneGuideTest does the same with 30 seconds. I'm moving this into an `AppHost` extension, `passProgrammeEnd`, in the `app.guide` helpers, next to `fixikiHours`, which the TV test already imports. The helper takes the tick length as a parameter. TV passes 60 and the phone passes 30.

The helper reads the request log through `AppHost.server.store`. The TV call site uses a local `st` for the same store, so the helper doesn't need that local passed in. The `try`/`finally` that clears `scheduleShiftSec` for "ch1" stays in each test. So does the trailing `errors` check.

The TV test still uses `assertEquals` and `assertTrue` after the change, so those imports stay. The Looper, Shadows and Duration imports move to the helper file. The assertions keep the same order and wording, so both tests should pass or fail exactly as before. Running both classes is enough to confirm that.